When a wallpaper's image address ends in ".gif" but carries a query string, as with "web.gif?alt=media", saving and sharing should still treat it as a GIF. The exact bytes should be written, and the share should go out as "image/gif". An animated wallpaper must not be mislabelled or lose its type just because its address has a query.

The save and share path probably decides the file type from the end of the image URL. With a query appended, the address no longer ends in ".gif", so the image is likely treated as a still image. It may then be re-encoded or given the wrong extension, and the share intent gets a non-GIF MIME type. I want the type to come from the URL's path with the query stripped. Parsing the path is sturdier than trimming at the first "?". A fragment could trip a naive check in the same way, so that parsing should drop it as well.

The test reuses the existing harness. A local server returns stored GIF bytes with an "image/gif" content type. The slider's image is replaced by a WallpaperImage that points at "web.gif?alt=media". After saving, the test asserts the written bytes match the source exactly. After sharing, it asserts the intent type is "image/gif". The server is stopped in a finally block.